The GameApp field that holds the optional frame-rate monitor is named `loadingView`, but it has nothing to do with a loading screen. It holds an FpsMonitor that is only created when a debug flag is set. The misleading name makes render() and the tests harder to follow. Rename the field so it says what it holds. Behaviour must not change.

Today GameApp declares a public `FpsMonitor loadingView`. It is assigned in the create path right after `runtime.d3t(conf)`, and only when `vW6kVM6a.x9uiNG8` is true. Otherwise it stays null. render() null-checks it twice: it calls `markFrameStart()` before the clear and `updateStats()` after `runtime.oQ1749()`. The name is probably left over from earlier code and suggests a loading screen, which misleads anyone reading render(). I'll rename it to `fpsMonitor` and change nothing else. The null checks, the flag gate and the call order around the clear and `oQ1749` all stay as they are, and so does the comment in create, with the new name.

Because the field is public, every outside reference has to change too. GameJobsTest assigns `Game.app.loadingView` to a new FpsMonitor and later clears it back to null, so it needs the new name. Other test references to player members, such as `gameData` and `friends`, are being renamed at the same time. The existing test already pins the right behaviour: with the flag on and a monitor assigned, the log line matches the "fps:..., renderCalls:..., vertexCount:..., t:..., node:..." pattern. Once monitor and flag are reset, render must run without a monitor.